The message-center test long-presses a reply row by grabbing the RecyclerView's first child and calling performLongClick on it directly. A person can't do that. They press the visible words. The test should long-press by text, with the same checks that taps get, so it fails when the row can't actually be pressed.

Right now MessageCenterTest finds R.id.ry_reply_msg, takes getChildAt(0), and later calls performLongClick and settle on it. That skips everything Robot checks for a tap: whether the word is on screen, whether it is reachable, and whether some clickable ancestor actually covers it. It also depends on the row staying the same view object after the "赞" tap. Other tests poke views in a similar way: ChatCardTest walks up parents, and HomeCardsTest digs a popup out through reflection. So the fix belongs in Robot, not in one more local helper.

I'll add a long-press that reuses tap(text). A flag switches the ancestor climb from isClickable to isLongClickable and calls performLongClick instead of performClick. The bounds check stays, so the pressed view still has to contain the word's centre. The test then presses "评论了你的动态" and taps "确认". The test should show that the delete dialog appears and the comment list ends up empty. The flag must reset in a finally block so a failed long press doesn't leave later taps using long-press rules.